When a saved homework draft is reopened and the student changes an answer, anything that makes the choice list redraw, such as deleting and re-adding the answer photo, brings the old draft answer back. The screen and the answer actually submitted can then disagree with what the student picked. The student's current picks should survive every redraw, and submitting a reopened draft should send exactly the answers shown on screen.

In the adapter's getView, every bind of a row takes the ChoiceBean from sparseArray, or creates one. It then loops over objectiveList, the draft entries, and for the first entry whose objectiveName parses to this position it calls setSelect with the draft's objectiveAnswer. That happens on every bind, not only the first. Suppose the student reopens a draft with "BD" on a question and deselects D. The next redraw calls setSelect with "BD" again. The screen shows D selected once more, and because "BD" no longer equals the buffer, setSelect appends the letters back into the bean. The stored answer drifts away from what was picked.

The draft should seed a row only once, when its bean is first created. After that the bean's own buffer is the truth. So in getView I take the answer from the existing bean's getSelected() when there is one. I consult objectiveList only when there is no bean, and I call setSelect once with whatever answer results. When the buffer is passed in, it equals itself, so setSelect marks the matching letters and appends nothing. The same path also fixes recycled convertViews, since each bind now redraws from that position's own state. The comment in setSelect about not appending twice needs rewording to match this. I still need to check how setSelect behaves when the answer is null, which happens for a new row with no draft entry.

A test should reopen a draft, pick a new answer on one question and drop a letter on another. It should then force a list reload by deleting and replacing the photo and assert that the dropped letter stays unselected. Finally it should submit and confirm the server received exactly the on-screen answers.